The message list has two bugs. When a page load fails, the page counter stays advanced, so the next load skips a page. When the user returns from a message, the row marked as read can be the wrong one, because any field in a row that equals the message id counts as a match. Failed loads should leave paging unchanged, and only the row whose message id matches should be marked read.

In the response handler, a non-success JSON reply shows `errorMessage` in a toast, and a JSONException shows a generic error toast. Neither path undoes the `pageNum` increment that probably happened before the request, so the next load requests the page after the one that failed. I'll decrement `pageNum` in both paths, guarded by `pageNum > 0` so it never goes negative. In the exception path I also skip the decrement when `result` contains "000000". That looks like the success code, and if it is there, the page probably loaded and the error came later while parsing rows. I need to check where `pageNum` is incremented to confirm this rollback is right.

In onActivityResult, the loop uses `containsValue(selectedMessageId)`. Any field that happens to equal the id, such as a sender id, can match first. I'll compare against `map.get("MessageId")` with `selectedMessageId.equals(...)`, which also copes with a missing key. Tests should check that a row matching only in a different field is left alone, and that a failed page load followed by a retry requests the same page again.